The board and its related UI code call and implement functions through short, unclear single-letter interfaces and methods (x4.c_2 with k, x4.e_2 with h, and so on). That makes call sites hard to read and ties the code to types that mean nothing. The wanted outcome is that these callbacks and lambdas use the standard Kotlin function types and their ordinary invoke calls, with behaviour unchanged.

In ChessBoard, the click callback is built as an x4.c_2 wrapper around onSquareTap. BoardSquares is then run through its two-argument method h, and piecesLambda runs PuzzleTabLambda(11) through h as well. Nothing says what these names mean, and every class that implements them, such as SquareSemantics, ActionLambda and BoardSquares, overrides k, c or h. The plan is to move everything onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and call invoke. I am doing this as one sweep across files, not by adding adapters around the old interfaces, because an adapter would leave the unclear names in place.

In this file, the click handler becomes a plain lambda typed { it: Any? -> ... } that still casts its argument to Square and returns Unit. BoardSquares(...) and PuzzleTabLambda(11) are called with invoke, passing the same composer wrapper and changed flags. The other classes that implement these interfaces need matching changes in their signatures and overrides, and so do the signatures that take callbacks, such as showPromotionDialog. A test should check that tapping a square still reaches onSquareTap with the right Square, and that the board and pieces still compose.